In the CBData routines that push investment totals into the financing tables, both for the industrial project and for the agricultural one, the yearly loop copies its column counter into a separate variable declared earlier in the method and indexes the row with that copy. It behaves correctly, but it is noise that makes a reader wonder whether the two indices can ever differ. The wanted outcome is cleaner code with exactly the same yearly values written to the same columns of the investment and eligible rows.

In calc_dados_proj_agr, and in the matching industrial routine above it, the method declares an int c near the top. Inside the loop that walks ano from ano_inicio to ano_fim, with i starting at 2 and stepping alongside ano, the first statement sets c = i. The investimento and elegivel rows of dados are then indexed with c. Nothing else assigns c, and c is not read after the loop. So c is always equal to i wherever it is used. It is a leftover alias with no effect of its own.

The fix is to index with i directly and to delete both the declaration and the assignment, in both routines. I am not folding the two near-identical routines into one helper, even though they clearly duplicate each other. They differ in the table (QInv against QInvAgr), in the financing object (FinancInd against FinancAgr), and in the getSum arguments. The agricultural version passes "calendario" as an extra argument. Merging them would be a larger refactor with its own risk, and that is not the goal here. This stays a purely local cleanup.

On edge cases: the loop bounds, the starting column of 2, the investimento >= 0 and elegivel >= 0 guards, and the started checks on the query tables all remain as they are. If ano_fim is less than ano_inicio, the loop still does not run, just as before. Because c was declared at method scope, I need to confirm that no code later in either method uses c. The declaration disappears, so any remaining use would fail to compile. That makes it an easy check. No other file should need to change because of this.

For testing, the behaviour should be identical, so a regression check is enough. Give each routine a range of several years and a populated investment table. Then assert that columns 2 onward of the investimento and elegivel rows hold the rounded per-year sums. Also assert that the totals produced after on_update match what the code produced before this cleanup.